The server-sent-events helper's two OkHttp response callbacks declare that they throw only EOFException, although reading the event stream can fail with any IOException. The helper should build cleanly and let stream read errors propagate as OkHttp's callback contract allows, so the app can be built and started under tests.

SSEHelper enqueues a call in two places. Each anonymous Callback overrides onResponse with a throws clause naming only EOFException, then reads the body's BufferedSource inside try-with-resources. Reads from a BufferedSource throw IOException in general, and EOFException is only one subclass. Unless every read in those blocks already catches the wider type, javac rejects the unreported IOException. That is probably why the module does not compile and why the app cannot be driven end to end from a Robolectric start test.

OkHttp's Callback.onResponse is declared to throw IOException, so widening both overrides to that type matches the interface exactly. I could instead catch IOException inside each block and rethrow it as EOFException or swallow it. That would mislabel real network failures as end-of-stream, or hide them, so I prefer the wider declaration. EOFException stays covered as a subclass, and the try-with-resources still closes the body and releases the connection on any throw. Both enqueue sites need the same edit. A test should pin down that the project compiles and that the app launches through its screens against a stub server.